The Phrase field that stores a word's colour label, or a renamed title, is called "translation". It never holds a translation, which misleads anyone reading the code. Rename it so the name matches what it stores, and keep the colour picker and favourites working as before.

In AddFavActivity, the headword Phrase built for the first SearchGroup gets the chosen colour through setTranslation. setColor writes through the same setter when the user picks or resets a colour, with null meaning no label. The view holder then reads it back and parses it as a colour. Elsewhere, renameFirstItem stores a new name in the same field before calling updateBookmark. So "translation" is really a bookmark value saved by updateBookmark. The clearest fix is to rename the field, its constructor parameter, getter and setter to bookmark, matching the DAO method, rather than adding a separate field that would duplicate storage.

This is a pure rename, so every caller has to move together. That includes this activity, HeaderItemAdapter and its doc comment, AddFavoriteViewHolder, and the DAO test. Other call sites probably exist and still need a look. Null has to keep flowing through unchanged. The WordDaoTest round trip should pin down that a value set with setBookmark and saved with updateBookmark comes back from getWord through getBookmark.